Preference reads and writes go through several different helper classes in different packages, depending on the screen. The family screens still read the stored openid through the older helper in prefs.local.store. Move them onto the one preferences entry point the rest of the app is consolidating on. Then the openid that exitFamily, deleteFamily and isMyself see is the same value, read one way.

FamilyApiImpl sends the stored openid on two requests: exit-myself and the family-info delete. It reads the value with SharedPrefs.getString("openid", ""), taken from prefs.local.store. FamilyPresenterImpl.isMyself compares member ids against that same preference. Other screens, such as the community detail activity and LoginActivity, use yet other helpers like common.app.prefs.SharedPrefs and AppPrefs. So the app has several parallel preference facades, and I want one: prefs.LocalPrefs. Here the work is an import swap plus renaming the two getString calls. I keep the key "openid" and the "" default exactly as they are. The parameter names targetid, openid and babyId stay, as do the endpoint resources. The comments about the empty default still hold.

The risk is storage, not syntax. I still need to check whether LocalPrefs is backed by the same file SharedPrefs used. If it is not, an existing openid would read back as "". Then isMyself would match a member whose id is "", and both requests would send an empty openid. A test should check that a stored openid reaches both requests and isMyself.